Publishing a vote for a step of the owners' committee preparation process (the "step" extra on FabuToupiaoActivity) has no test coverage. The rule is that only a preparation committee member may publish such a vote, and an ordinary owner must be refused. When a vote is published, the app should broadcast PUBLISHED_CHOUBEI_TOUPIAO with the vote's title and id. Without a test, a regression could let owners publish these votes, save the wrong step, or skip the broadcast that other screens depend on.

The test class already drives the publish screens end to end against the test backend. The existing minutes test logs in, opens an activity, fills fields, publishes, and then reads the saved record back through AppTestSupport.api. The vote publishing path for a preparation step is not exercised, so I want one test that covers both the refusal and the success case. No production code needs to change. My aim is to pin the current behaviour.

For the refusal, I log in with AppTestSupport's owner credentials and open FabuToupiaoActivity with step 2. I fill in a title and two options and publish. I don't tie the check to exact toast wording, which may change. Instead I wait for the shown-toast count to go up and assert the activity is not finishing. Then I log in as what is probably a seeded committee account, 13800000002. I still need to confirm the backend fixture has that user with committee rights. I register a LocalBroadcastManager receiver before opening the screen so it can't miss the broadcast. After publishing, I take the next started intent, which should be the vote detail, and fetch the vote through /xilin/vote/{id}/detail/.

The assertions are these. prepareStep is saved as "2". Exactly one broadcast arrives, because a duplicate send would be a bug too. The broadcast's title matches the typed title, and its id matches the id in the detail intent. Filling in options needs a small helper. Each row in options_container seems to keep its EditText at child index 1. I fill rows 0 and 2, probably because row 1 is not an input row, but I should check the layout before relying on it. A fillVote helper keeps both halves of the test consistent.